RentResultDialog, like several other fragments, still reads its proto arguments through the project's own wrappers for extension registries and parse exceptions. These should move to the standard protobuf types, so the code depends on the library directly and treats a bad argument the same way everywhere.

In onCreate, RentResultDialog reads the RENT_RESPONSE argument through ProtoBundles.get. It passes ExtensionRegistries.empty() and catches InvalidProtoException, which sets mRentResponse to null so that onCreateDialog shows the failure text. Other editors are being moved to ExtensionRegistryLite and InvalidProtocolBufferException from com.google.protobuf, and this dialog should follow. The ProtoBundles.get call stays as it is. Probably that helper now declares the library exception, so this catch has to name InvalidProtocolBufferException or it no longer compiles.

The open question is which registry replaces empty(). RecordRuleEditor and CustomGuideEditorFragment switch to getGeneratedRegistry(), but their old code used getInstance() and getGlobal(). This call asked for an empty registry, so ExtensionRegistryLite.getEmptyRegistry() keeps the parse behavior unchanged. The comment that names the exception needs updating as well. A test should check two things: a RentResponse packed into the arguments is parsed back, and a malformed RENT_RESPONSE value leaves mRentResponse null, so the dialog shows the failure text.